When the app cannot write what it needs to storage during a send, the user should be told, and nothing should claim success. This covers two cases. First, a calibration run whose settings cannot be saved should show the "error saving configuration" message. Second, a scheduled repetition whose job file cannot be written should show the "error while saving" message and must not show the usual confirmation dialog. After a failed attempt, retrying once storage is writable should work as normal. The send-flow tests should cover both failures so that a silent or misleading failure is caught.

The calibration test in SendFlowTest starts SendActivity in CALIBRATE mode with the real AsyncTask executor. It only waits until Config.calibration is non-null, and it never checks what happens when the config file cannot be written. The scheduling test sets a daily repeat for two days, clicks btn_sendNowPerson and goes down the success path only. So a failed save of either file could pass unnoticed, or could still show the confirmation dialog. SendActivity.saveState and the job-saving path are where this has to surface. SendActivity now imports AsyncToast, so the message can probably come from background work, but that code still needs a look.

To force the failure I put a directory where the file should be. For calibration I delete any existing "config" file in getFilesDir and create a folder with that name. For scheduling I create a folder at FS_Utility.getExternalDir(app) with IO_Util.getJobFilename(1). This needs no shadowing of file permissions, works the same in Robolectric on every host, and goes through the app's real write code. I clean up by deleting the folder, and the assertTrue on the delete proves the folder was still there and empty, so the code did not quietly replace it.

For calibration the save runs off the main thread, so I wait with ServiceRule.await until the latest toast equals error_saving_conf, then assert it again so a timeout reports clearly. The later checks that Config.calibration.getPixels() equals 20 * 30 stay in place, so the in-memory calibration still has to be set even when the save fails. For scheduling the executor runs inline, so idling the looper is enough. Then I check for the error_while_saving toast and that the latest alert dialog is not showing. That check probably relies on an earlier dialog in the test, because getLatestAlertDialog could otherwise return null.

After the scheduling failure the test clicks again with the path free and goes on through the normal flow. This pins down two things: a failed save schedules nothing, and it does not leave the screen stuck. The calibration folder has to be removed before the activity is destroyed, so later tests start with a clean files directory.